The purchase completion helper is hard to read and maintain: it takes the same class lock twice, its parameter name is misspelled, and it reports success to Unity as a bare 0. It should be tidied up without changing what gets reported or when.

Complete is a static synchronized method, so it already holds the TRPurchase.class monitor. The inner synchronized (TRPurchase.class) block just re-enters that lock and adds a level of nesting. I could drop the method modifier and keep the block, but keeping the modifier and removing the block is simpler. I'm also fixing the purhcaseID typo and replacing the literal 0 with Result_Success. That constant is probably already used elsewhere in this class for result codes. Before relying on it, I need to check that it equals 0, or the Unity side would receive a different code.

The logic must stay the same. PurchaseItemComplete is called only when requestSKUID is non-null and equals the incoming id, and requestSKUID is then cleared, so a repeated consume callback reports nothing. A null or mismatched id neither reports nor clears. Tests should cover one report on a matching id, none on a repeat, and none plus requestSKUID unchanged on a mismatch.